The test driver's tap only accepts a target name, and it clicks any view that has a click listener, even one that is disabled or set unclickable. On a phone, an unclickable view lets the touch pass to its parent, and a disabled view takes the touch without clicking. Tap should behave the same way and also accept a view the test has already found.

Right now tap(String) resolves the target with need() and walks up the parent chain. It calls performClick on the first view that hasOnClickListeners, and it falls through to the adapter item click when the parent is an AdapterView. A view that still has a listener but was marked unclickable or disabled gets clicked anyway. That can hide bugs where the app disables a button, because the test still fires the click. I am splitting off a tap(View) overload that holds the walk, and tap(String) will delegate to it. Tests that already have the view in hand can then tap it directly.

In the loop, a listener only counts when isClickable() is true. If it is not, the walk moves up to the parent or the list item, as a real touch would. A clickable view that is disabled still ends the walk and settles, but performClick is not called. Tests should check three things: a disabled button's listener does not fire, an unclickable child inside a list row reaches the item click, and tapping by view behaves the same as tapping by name.